The Robolectric test classes label their Javadoc comments with internal job codes such as "J17", "J25 error path", "J32 rule" and "J11, J18", and with "issue 9". They also use these codes in inline comments, for example "// J75: …". A reader without the tracking list that defined those codes gets nothing from them, and they go stale as the list changes. I want every test comment to describe the behaviour in plain words, with no job or issue numbers. The meaning of each comment should stay the same, so each test still says what it checks.

Today the tests in BuyerGoodsTest, ShopJobsTest, SellerJobsTest, SettingsJobsTest and probably other test classes carry job codes in their comments. The class comment of BuyerGoodsTest reads "Buyer goods, categories and search (J11, J17-J29, J32)". Per-test comments start with tags like "J17:", "J20 + J21:", "J25 error path:" or "J32 rule:". One inline comment in pickersList says "J75: a tap on a picker's row…". The rest of each comment already says in words what the test checks: which screen opens, what the server stores, what is refused.

The codes point to a numbered list of jobs that lives somewhere else. Inside the test sources they are just noise. Anyone reading a failing test has to look up what "J26" means, and the sentence after the colon already tells them. The codes can also fall out of step with that list. So the codes serve no purpose in the code itself.

I keep each comment's text and drop only the code prefix. Where the sentence now starts at the old colon, I capitalise its first word: "the category list shows…" becomes "The category list shows…". I could rewrite the comments more broadly, or turn the codes into JUnit categories or annotations. But a category adds machinery that nothing uses, and a rewrite risks changing the meaning. Stripping the prefix is the smallest edit that leaves the descriptions as they are.

Some cases need care. "J25 error path:" and "J33 error path:" become "Error path:", and "J32 rule:" becomes "Rule:". Those qualifiers carry meaning, so they stay. Combined tags like "J11, J18:", "J33, J30:", "J49, J50:" and "J20 + J21:" go away entirely. In class comments the codes sit mid-sentence. "(J11, J17-J29, J32)" goes, and the line wraps as before. In SettingsJobsTest the list "J83 licences, J92-J94 in-app, rich and Lucky Price web views, J95 lineshop:// links, J115-J117 debug screens" becomes "Licences, in-app, rich and Lucky Price web views, lineshop:// links, debug screens". ShopJobsTest's "Buyer shop jobs (issue 9)" loses the parenthetical. The inline "// J75:" comment drops its code and stays lower-case, because it is a line comment inside a method.

The same pattern shows up across several test classes, and probably in more than the four I have in front of me. So I go through the whole test tree and search for "J" followed by digits, and for "issue", in comments. I check each hit before I change it. Names such as "ShopMakeDialog", the "w360dp-h640dp-mdpi" qualifiers and string literals must stay untouched. Only comments change. No test method name, assertion, annotation or import moves. Class names like ShopJobsTest and SellerJobsTest keep the word "Jobs", because that is a name and not a code.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the test classes still compile and the same set of tests still runs and passes under RobolectricTestRunner. Running the suite before and after, and comparing test counts, confirms that no test was lost through a broken comment, such as a stray "*/". After that, one more search for the job-code pattern across the sources should return nothing.